In the appointment list item, the start-time value label is shown or hidden based on whether the appointment has an end time, not a start time. An appointment with a start time but no end time loses its start-time value, and one without a start time can show an empty value. Visibility should follow the start time.

In the binding's execute block, each label and value pair is passed to BindingUtils.hideFieldIfEmpty along with the text that decides whether it is visible. The end-time pair and the tvStartTime label are checked against the right values. tvStartTimeValue, however, is checked against model$endTime$subSequence. So its visibility follows the end time, and the start-time label and its value can disagree. tvStartTimeValue's text is set from viewTvStartTimeValueAndroidStringUhr, which probably appends a unit suffix. That string is never empty, so it is not a good visibility key. Using modelStartTimeSubSequence0to5 matches what the tvStartTime label already uses.

This class is generated by data binding, so the lasting fix has to go in the item layout's binding expression for tvStartTimeValue. Otherwise the next build regenerates the old behavior. A test should bind a model with a start time and no end time and check that both start views are visible. It should also bind the reverse case and check that both are hidden.